The line chart data builder cannot be read or maintained. It writes to the charting library's data set through single-letter fields such as `a`, `B`, `I` and `t`, uses an unclear `j_2.a_2` type for the axis side, and extends a base class from an unclear package. The value and color callbacks it uses on the chart data provider no longer match that provider's names. The builder should work against the library's normal public data-set and chart-data API and the provider's current methods, while producing the same line data set. That way it compiles alongside the other chart builders and can be changed safely.

Today `LineChartDataBuilder.build` makes one `Entry` per item in `lineData.bars`, with x set to the item's index and the item stored as data. It then fills the data set's colors. A non-empty shared `colors` list is assigned by reference. Otherwise the default colors are cleared (only when there are bars) and one color per item is appended from `dataProvider.colorIndex`. It then pokes raw fields. `B` gets the same list as `a`. `I` is set false, `A` to 3, and `D` to a pixel value converted from 5 dp. `H` is set true, `d` gets the axis dependency, `j` the highlight flag and `e` false. `t` becomes black or 0 depending on `drawValues`. Finally it calls `chartData.a(...)`. The axis side is typed as `j_2.a_2` even though `YAxis` is already imported, and the base class comes from `aj`.

The builder is out of step with everything around it. The bar and grouped-bar builders are moving to the provider's `getChartValue` and `getColor` and to the library's setters: `setColors`, `getColors`, `setAxisDependency`, `setHighlightEnabled`, `setDrawValues` and `addDataSet`. The line builder would then call provider methods that no longer exist and rely on field names nobody can reason about. I want it to use the same vocabulary so the three builders read alike.

I am replacing each field write with the public setter it corresponds to, rather than wrapping the old field access in local helpers. Helpers would keep the unclear names alive and tie the code to internal layout. The mapping is:
- `a` becomes `getColors`/`setColors`.
- `B` becomes `setCircleColors`, still passed the same list, so point i keeps color i.
- `I` becomes `setDrawCircleHole(false)`.
- `A` becomes `setLineWidth(3)`.
- `H` becomes `setDrawCircles(true)`.
- `d` becomes `setAxisDependency`.
- `j` becomes `setHighlightEnabled`.
- `e` becomes `setDrawValues(false)`.
- `t` becomes `setHighLightColor`.

The axis field and `setAxisDependency` become `YAxis.AxisDependency`, defaulting to `LEFT`, and the base class import points at `app.chart.BaseAdapterModule`.

Units need care. The old code converted 5 dp to pixels itself before writing `D`. `setCircleRadius` probably does that conversion internally, so I pass 5.0f straight in and reword the comment to say the radius is given in dp. I still need to confirm this in the library version we ship. `setLineWidth` may also convert or clamp, whereas the old field write stored a bare 3, so the rendered width needs a look. The comment above the `drawValues` branch calls what `t` holds a label color. Since that field maps to the highlight color, that comment should be reread.

The edge cases are unchanged in shape. With no bars and no shared colors, the defaults are not cleared and nothing is appended, so the set keeps the library's default color. The null check before appending still cannot guard a missing list, because `getColors().clear()` already runs whenever there are bars. A non-empty shared `colors` list is still assigned by reference, and the circle colors share that same reference, so later edits to it show in both. Other callers of `setAxisDependency` on this builder must now pass `YAxis.AxisDependency`, and any code still naming `j_2.a_2` for it needs updating. The bar builder, whose spacing and width handling is also being reworked, has to agree on the provider's method names.

A test should build from a list of N items and check several things:
- There are N entries with x equal to the index and the item as data.
- The colors come from `getColor` in order, and the circle colors are the same list.
- Values are off and circles are on, with no hole.
- Axis dependency defaults to `LEFT` and follows `setAxisDependency`.
- Highlighting follows `highlightEnabled`, and the highlight color is black or 0 per `drawValues`.
- The data set was added to the given `LineData`.

Two further cases should pin down the empty-bars path and the shared-colors path.